The shopping cart screen keeps a leftover field that records which row was last tapped for add or delete. Nothing reads it, because the responses already carry the row index they were sent for. Its presence suggests the handlers depend on shared "last clicked" state, which would be wrong if two quantity taps overlap. The count updates also spell out the same long list lookup twice. Remove the dead state and make the quantity increment and decrement read plainly, while keeping cart behaviour unchanged: the same requests, the same local counts, the same totals.

Right now the click handlers for add and delete assign the clicked index to a field, Position, just before calling openUrl for the /cart/add or /cart/delete request. When the response comes back, the handler does not use that field. Its cases 2 and 3 read the row from extra[1], which was passed along with the request. So Position is written and never read. That is misleading. It looks as if the response handling relies on the last-clicked row, and a reader could fear that quick taps on different rows would update the wrong item. The code already uses the per-request index, which is the correct approach. I am removing the field and both assignments instead of switching the handlers over to it, because shared mutable state is exactly what extra[1] avoids.

The other cleanup is in the response handler. The increment and decrement currently fetch Bean.data.get((Integer) extra[1]) twice in one expression to add or subtract 1. The compound ++ and -- operators do the same thing with one lookup. The semantics stay the same: case 2 always adds one after the server accepts the add, and case 3 still subtracts only while ticket_lock_num is greater than 1, so a row never shows fewer than one ticket. The numMin guard in the delete click handler also stays as it is. ticket_lock_num appears to be a numeric field, since the old code added 1 to it directly. It is also wrapped in Integer.valueOf elsewhere, which I leave alone.

Before compiling, I need to check that nothing else in the file reads or writes Position. A quick test should pin down that adding on one row and deleting on another each change only their own row's count. It should also confirm that delete at a count of 1 leaves the count at 1.